The SMS receiver that forwards an OTP has leftover noise: a call whose result is thrown away, and a needless string concatenation when the OTP is attached to the broadcast. It should read cleanly and behave exactly as before, so other receivers see the same extra.

For each PDU, the receiver builds an SmsMessage and then calls getDisplayOriginatingAddress() without using the result. It reads the body with getDisplayMessageBody() and, when it finds an OTP, sends a broadcast with action "SmsMessage.intent.MAIN", limited to this package, with the OTP attached as "" + otp. The bare address call does nothing useful, so I can drop it. The empty-string prefix only turns the value into a String, which is pointless if otp is already one.

That is the one real risk. If otp turns out to be a number, passing it directly would store an int or long extra instead of a String, and a listener calling getStringExtra("otp") would get null. I need to confirm otp's declared type before removing the prefix. I am applying the same cleanup to the Firebase receiver's "id", "category", "profile" and "likes" extras, and those need the same type check. A test should check that the broadcast still carries "otp" as a String with the same value.